Several screen tests simulate a pull-to-refresh by reflectively reading SmartRefreshLayout's private mRefreshListener field and calling it directly, and one test plants its own fake refresh header before it can pull. This ties the tests to library internals and skips the layout's real refresh path. Tests should trigger refresh the way the layout itself does.

Today the withdraw-log test in ReplenishmentScreensTest, and the pull helpers in SingleHomeFragmentTest and HomeActivitiesTest, fetch the private mRefreshListener with getDeclaredField, make it accessible, cast it to OnRefreshListener and call onRefresh. That works only while the field keeps its name, and it never moves the layout into its refreshing state. So a test would pass even if the screen never reached its listener through the layout. MineFragmentTest already uses autoRefresh, but first attaches an anonymous SimpleComponent header, because its comment says the app sets no refresh header.

I'll call autoRefresh() on the layout everywhere, which runs the listener the way a released pull does, and drop the OnRefreshListener imports. The fake header in MineFragmentTest goes too. That only holds if the layouts get a real header from the app. I still need to check where that is configured, probably a global default. The withdraw-log test should still assert the page-1 request goes out (current=1&size=10) and that an empty result shows 暂无数据.